The idle-item address list screen no longer builds: the address model now exposes its id and default flag as properties, but the screen still calls them as getter methods when opening the editor and when deleting an address. It should compile again and keep behaving exactly as before.

Right now the list's child-click handler calls `list[position].getId()` to open `IdlesAddressEditActivity` and to call `UsedApi.addressDelete`. After a successful delete it calls `list[position].is_default()` to decide whether to remove "SP_Address_Default" from `ConfigManager`. The address bean now seems to declare `id` and `is_default` as nullable Kotlin properties, so these method-style calls no longer resolve. I could add explicit getter functions back onto the bean, but a function named `getId` would probably clash with the JVM getter that the `id` property already generates. Using plain property access is simpler and matches how the edit screen is being updated. The other screens are probably being moved to the same interface-style `HttpNewListener` too.

Both values stay nullable, so I keep the fallbacks: `id ?: 0` for editing and deleting, and the `== true` comparison so a null flag counts as not default. The edit activity needs the same property-style reads for addressee, mobile_number, post_code, address and is_default. A test should pin down two things: tapping edit passes the row's id, defaulting to 0 when it is null, and deleting a default address clears the stored default key while deleting a non-default one leaves it alone.